The abstract file upload/download base class is named FileTransferManager2. The trailing "2" says nothing about its role and reads like a leftover version suffix. Next to concrete implementations such as CosFileTransferService, it is confusing. The type should have a clear, descriptive name, and every caller, including this activity, should refer to it consistently. Behaviour should not change.

FileTransferManager2 is an abstract base for file transfer. Its static getInstance(Context) picks CosFileTransferService when a COS config exists and isCos is true, and otherwise falls back to OssTransferManager. Callers hold the returned object in fields typed as the base class. This activity does the same in initData, where `instance` comes from getInstance(this). The name is the only problem. Callers such as CollectService, FileService, the editor activities and FaceAttestationViewModel all spell it out, so a rename has to reach every import, field type and static call at once, or the build breaks.

I am renaming the class itself to FileTransferService rather than adding an alias or a subclass. A second name would keep the confusion alive. The rename also lines up with CosFileTransferService. The constructor is renamed with it, getInstance keeps its name but now returns FileTransferService, and their logic stays the same. In this activity only the import, the field type and the getInstance call change. The test is that the project compiles and that the same concrete implementation is still chosen for a given COS config. Comments that mention the old name, like the one in FileService, should be updated too.